The tests for the browser's in-page scripts cover only the capture call, a site's own user agent and web-app icons. The flash prompt, page translation and the floating video for mobile video sites have no coverage. A regression in any of them, such as a missing prompt, a translation that stops after navigating, or float reports that never reach the stats server, would pass unnoticed. These three features need tests in the same style as the existing ones. The user-agent test should also read the rules file it writes, not the bundled rules read at start.

The test class drives a started Screen and a tab's WebView through EngineWebViewShadow. It records the scripts the page ran and calls the chrome and web-view clients by hand. The private prompt helper builds a fixed JSON message with only a function_name and sends it through onJsPrompt to the tab's injection object. That is enough for "captureReady", but the flash script's call to play a video needs extra fields (src, type). So I will split out a general call helper that takes the params JSON. prompt becomes a thin wrapper over it, and existing callers keep working.

The user-agent test writes a rules file and then opens a page. Per the reasoning I'm taking from the code, the start already read the bundled rules, and the file is only picked up on the next read. The test probably depends on that read happening later. I will call UserAgentManager.getInstance().reloadHostRules() right after writing the file, so the test states its own precondition and does not depend on order.

For flash, I set a download URL through BrowserSettingsModel and simulate page start and progress to 60. Then I send captureReady and check the last script. It should be the flash IIFE, contain the flashplay_plugindownload_prompt string quoted, contain the player URL quoted, and end with "})(true);". I will also send flvPlay with a .flv src. Under Robolectric no app handles it, so the latest toast should be flashplay_novideo_prompt.

For translation, startTranslate("fr") should inject a script whose src is the asset translate.js. shouldInterceptRequest should serve that path as text/javascript containing translatePage, and the png as image/png. To compare the PNG signature byte-for-byte, I read the bodies as ISO-8859-1. A second startTranslate("de") on the same page should only call translatePage('de'). The case that matters most is navigating to a new page while translation is active: the loader script must run again. I check that against scripts recorded from the index before navigation. After cancelTranslate, the page gets cancelTranslatePage(). The js path should no longer be served as JavaScript. I accept either null or another mime type there, because a fallthrough to the normal interceptor may return something.

For the floating video, FloatVideoHelper gates on the WebView version, read once per process and cached in a static versionChecked flag. I install a com.google.android.webview package with a high versionCode through the shadow package manager. Then I reset the flag by reflection, since the class has no reset method and another test in the same JVM may already have set it. The test runs under StatsTestApp so the local server receives /stats. On an m.youtube.com watch page, the float script's loader should run. Its JS and icon should be served from assets. The cmFloatVideoReporter interface should be a ReportBridge. Two reports, action 1 in portrait and action 5 in landscape, should produce exactly two xpbrowser_floating_video records after Screen.settle(). The first should have action 1, screenposition 1 and floattime 0. The second should have action 5, screenposition 2 and the host as url. I filter records by table because other stats may be sent too, and I stop the server in finally.

Imports follow from this: shadowOf, PackageInfo, WebResourceResponse, the app R, FloatVideoHelper, BrowserSettingsModel, RuntimeEnvironment, ShadowToast, Field and the collections. The class doc comment should list the new areas. The readAllBytes helper assumes the responses are non-null where I call it, and that is part of what the assertions pin down.